The MIDI handlers still point at the old package layout (message, preset, processing, settings) and at the old listener interface. Those packages have been reorganised, so MonoLegatoHandler no longer builds. It needs to compile against the new layout and plug into the new event-handling contract the way its sibling handlers do, without changing how legato notes are handled.

MonoLegatoHandler extends MidiProcessor and implements MidiListener. It imports the message types from message, ControlKey and Preset from preset, EffectBase from preset, MidiProcessor from processing, and Preferences from settings. After the reorganisation the MIDI messages live in app.midi, ControlKey and Preset in app.core, EffectBase in app.effects, and Preferences in prefs. MidiProcessor no longer needs an import, probably because it now sits in the handler's own package. The listener role is now EventStrategy. PolyVoiceHandler, MonoVoiceHandler and the scale allocators are moving the same way, so I keep this file consistent with them and avoid any per-file shim.

I swap the imports and the implemented interface. I also drop @Override from getControllerNumbers, since the new interface probably doesn't declare it and the annotation would then fail to compile. I keep the method public and returning controllerNumbers, because callers may still reach it directly. That needs checking across the project. The handler's logic stays as it is. The check is mainly that the file compiles and that an instance is accepted wherever an EventStrategy is expected. A light test should confirm that getControllerNumbers still returns the list the handler was built with.